The download-status values for certificate download accounts are bare integers scattered across services. The login check compares `getScaricato()` against 2 and 0, and account creation sets 0. The meaning is easy to misread and the files can drift apart. The status values should have named, shared definitions used consistently everywhere.

Right now `UtenzaScaricoCertificatiService` decides the login outcome by comparing `utente.getScaricato()` with the literal 2, which gives `EsitoLogin.CERTIFICATO_SCARICATO`, and with 0, which gives `EsitoLogin.CERTIFICATO_DA_PRODURRE`. Meanwhile `SocietaEmettitriceServiceImpl` and `SocietaSportivaServiceImpl` initialise new download accounts with `setScaricato(0)`. Nothing ties the 0 written at creation to the 0 read at login except the habit of typing the same digit. I'll put named constants in the shared `it.present.calrilia.common.Constants` class so every module refers to one definition. I'm not adding a local enum in this service, because that would not help the writer side.

The constants have to keep exactly the current values, 2 and 0, because stored rows already hold them. A status of 1, or anything else, still falls through to the normal login path as before. I need to replace the `setScaricato(0)` calls in both company services in the same pass. A test should pin down that a user with status 2 gets `CERTIFICATO_SCARICATO`, that status 0 gets `CERTIFICATO_DA_PRODURRE`, and that a freshly created download account is saved with the to-be-produced value.